When the remote Bluetooth device closes the connection, the read loop in BluetoothConnectThread doesn't report the connection as lost. A read returns -1, and that value then goes to the output write. Remote disconnects should be detected and reported just like other read failures.

Right now the loop calls inputStream.read(bytes) and passes numBytes straight into service.out.write(bytes, 0, numBytes). When the peer closes its end, the stream probably signals end of stream with -1 rather than throwing. That negative length goes to write, which likely throws IndexOutOfBoundsException and not IOException. The catch block only handles IOException, so the lost-connection path through fail() may never run and the thread could die without reporting anything.

The existing catch already covers every read failure, including the IOException raised when cancel() closes the socket. So the simplest fix is to treat numBytes < 0 as an IOException("End of stream") and throw it before the write, so it lands in the same catch. That keeps one code path that calls fail("Failed to read data from socket.", e) and breaks out of the loop, instead of duplicating that handling in a separate branch. A read of zero bytes should still go through as a harmless write. I'll update the catch comment to mention end of stream. A test should feed a stream that returns -1 and check that fail is called, the loop exits, and nothing is written to service.out.